The run statistics in GameStats go by names that don't match what players see or what the save keys are called. "chain" is really total matches, "maxChain" is the longest combo, "maxCombo" is the biggest match, "clears" is total crates and "bonuses" is crates destroyed. Swaps between these are easy to make and hard to spot when they are saved, undone or shown. The stats API should use the same names as the on-screen labels and preference keys, with no change in behaviour.

Right now UndoManager.captureScores copies GameStats.getChain into totalMatches, getMaxChain into highCombo, getMaxCombo into highMatch, getClears into totalCrates and getBonuses into brokenCrates. restoreScores passes them back through setRunState in the order clears, chain, bonuses, maxChain, maxCombo. The mapping is correct, but only because each line crosses from one vocabulary to the other. "maxCombo" holding the biggest match while "maxChain" holds the longest combo is exactly the kind of naming that leads someone to write the wrong getter. GameScreen's save code and GameWorldScreen's stat labels do the same translation. So I'm renaming the GameStats fields and accessors to totalMatches, highCombo, highMatch, totalCrates and brokenCrates. setRunState becomes restoreStats, keeping its parameter order (totalCrates, totalMatches, brokenCrates, highCombo, highMatch), so every call site stays positionally the same.

While I'm in UndoManager, the Json instance named saveCache isn't a cache. It is just the deserializer used to rebuild the Grid from gridSave, so I'm calling it json. Every caller has to move to the new names: GameScreen's load and save, the GameWorldScreen stat lines, and tests like OvertimeRulesTest and DropAndMatchTest. Other users of addChain, updateMaxChain, updateMaxCombo, incrementClears and incrementBonuses probably exist too and still need a look. Preference keys stay as they are, so existing saves keep loading. The existing tests should still pass with only their getter names updated. It is also worth checking that an undo restores each of the five stats into its own slot.